When the backend answers with an empty reply, several API calls (login code, login, loading saved credit cards, saving a credit card) never notify their callback. The app can wait forever. These cases should be reported as the usual 1001 error so callers can recover.

Each of these tasks casts the network response and only reports when the cast value is usable. In two of the login-style handlers, an inner check already calls baseResponse.onError(1001) on one branch. The outer check, though, has no else branch, so a null or empty response falls through silently. The loadCreditCards and saveCreditCard handlers cast to PaymentCard? and call onResponse only when the card is non-null, with nothing on the other path. A bodiless 200 therefore leaves the BaseResponse hanging. I'll add the missing else branches so each path reports through onError(1001), the same code the inner branch already uses. That keeps error handling uniform for callers rather than adding a new code or passing a null through onResponse.

A test should run a local server that returns 200 with no body. It should then assert that LoginCodeTask, LoginTask, loadCreditCards and saveCreditCard each end in error 1001, not a timeout. The network layer's handling of requests without a body probably also needs a look alongside this.